After a ruby recharge, the main screen always says "Você ganhou seus rubys", even when the server refuses the credit or answers without a usable profile, so players are told they got rubies they never received. The main screen also leaves things running after it closes: sound players pile up and are never freed, the addiction bar keeps blinking, and the app keeps pointing at the old screen, so a newly opened main screen may not show its own loading. The success message should appear only when the credit really arrives, and a closed screen should leave nothing behind.

Right now, in the recharge callback's onResponse, I call profileManager.publish(response.body().data.user) inside a try block that swallows any exception. Then I close the loading and show the success toast whatever happened. When a response has no body or no data, for example one refused over an expired token, the exception is dropped and the player is still told they won. I'll set a flag only after publish succeeds, and choose between the success text and "Houve um problema no rolô, tenta de novo mais tarde" based on it. That way the loading still closes on every path. A test with an expired token should check for the error toast and confirm the ruby count stays at 60.

There are three leaks in the lifecycle. First, playSound makes a new MediaPlayer each time it is called, and onDestroy only stops the most recent one, so I'll release the previous player before creating the next and release the last one on destroy. Second, the addiction blink timer outlives the activity, so onDestroy should call isAddictAnimateStop. A test can destroy the screen and check that scheduling on mTimer then throws IllegalStateException. Third, CustomApplication keeps mainActivity pointing at the destroyed screen.

When clearing that reference I have to compare it with this first. A second MainActivity may already have registered itself before the first one's onDestroy runs, and a blind null would erase it. The loading dialog probably resolves its context through that reference, so the test should open a second screen while the first finishes and check that the visible ProgressDialog belongs to the second.